The hand-written Koin factory for GetMatchedRideDetails passes its dependencies under the wrong argument names. The constructor now takes rideRepository, customDateTimeFormatters and settings, so the factory no longer compiles. It needs to match those names again, so that the use case can be built from the DI graph.

The factory's invoke builds GetMatchedRideDetails with named arguments: rideIntentRepository, rideDeleteEditOptionsGetter, timeFormatters and settingsRepo. Each value is resolved from the scope by class, with no qualifier and no parameters. The constructor parameters have probably been renamed to rideRepository, customDateTimeFormatters and settings. Named arguments that no longer exist break the build. Related factories are being realigned the same way: GetUnmatchedRideDetails and GetAllMatchedRidesWithAnotherUser move to rideRepository, and the GetUserPastRides2 and GetUserUpcomingRides2 factories move to settingsRepository and rideIntentRepository.

I'm keeping named arguments and only renaming them. I'm not switching to positional arguments, because named ones keep the mapping explicit and make any future rename fail loudly at compile time. The types resolved from the scope stay the same: RideIntentRepository, RideDeleteEditOptionsGetter, CustomDateTimeFormatters and SettingsRepository. So runtime resolution is unchanged. I still need to check the constructor for any other parameters it might require. A Koin module-verification test, or a test that resolves GetMatchedRideDetails from a graph with these four bindings, should confirm the factory builds.